Logging is spread across an in-house `logging.Logger` that is called in many different ways: `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report` and others. The codebase should log through Timber everywhere, so each call site follows one convention and output goes through one standard, pluggable library.

In this coroutine, a failed contact-list reorder is caught. The catch block first refetches the filters so the screen shows the server's order again, then logs the exception with `Logger.d(e)`, and then fires `reordered` before the error event. Elsewhere in the project the same logger appears under several spellings: `Logger.log.d`, `Logger.error(t, msg)`, `Logger.logError`, `Logger.log.logException`, `Logger.report`. That mix is the reason to move everything to one API rather than clean up the wrapper.

In this file I only swap the import to `timber.log.Timber` and call `Timber.d(e)`. I keep debug level, because I am mapping each old call to its nearest Timber level and not re-grading severity. The order of refetch, log, `reordered` and error must stay exactly as it is, because the comments depend on it. Timber only outputs once a tree is planted, so I still need to check that application setup plants one. Once no callers remain, the `logging.Logger` dependency can probably go.